Layout code across the app sizes things from the screen width, but it reads that value through a constant whose name says it is a user role code. The same happens with screen height, which is read through a user status code name. This makes sizing code confusing and risky to maintain, because a reader cannot tell whether a role value or a pixel width is meant. The screen dimensions should be available under names that say what they are. Every layout calculation should read them that way, and the sizes it produces should not change.

In this adapter, each of the three comment thumbnails, picOne, picTwo and picThree, gets a square side of (ApiConstants.USER_ROLE_CODE − dpToPx(100dp)) / 3. The nearby comment already explains this as screen width minus 100dp, divided by three. So the value is really a pixel width, but its name suggests a role identifier. The same misuse shows up in the other activities and adapters, in dialog widths, column splitting and image heights. One ExpertAppointmentActivity dialog also takes its height from USER_STATUS_CODE as a screen height.

I want to rename these to SCREEN_WIDTH and SCREEN_HEIGHT throughout. I will not keep the old names as aliases or add a second set of fields, because two names for one value would keep the confusion alive. I also will not read the display metrics locally in each place. That would change where and when the value is obtained, and the goal here is a pure rename. The arithmetic stays exactly as it is, including the integer division.

The declaration in ApiConstants and the code that stores the measured width and height probably need the same rename, and I still have to check them. I also need to search for any place that uses these fields as real role or status codes. If one exists, that meaning has to be split out rather than renamed. Comments that mention the old names should be updated too. A test should pin down that a known screen width gives the same thumbnail side as before, for example 260px for 1080px width with 300px margin.